When a user adds two product size variants to the basket quickly, the second add overwrites the stored variant before the first request's response arrives, so the first success is handled with the wrong variant. Each add's response should be handled against the variant that was actually added.

Right now addToBasket stores the variant in the field mSelectedProductVariant and passes the activity itself as the response listener to addProductToBasket. onSuccess then reads that field. The comment already admits the problem: if a second add starts before the first response comes back, the field now holds the second variant. The first onSuccess then acts on the wrong variant. Changing onSuccess's signature to take the variant probably isn't possible, since it comes from the listener interface.

My plan is to give each request its own listener, an anonymous ActivityResponseListener that captures the variant as a final parameter. In onSuccess it sets mSelectedProductVariant back to that variant and then delegates to the activity's own onSuccess, so the existing handling stays in one place. onError delegates unchanged. I still set the field before the call, in case something reads it while the request is in flight. A test should fire two adds with delayed responses and check that each success is handled with its own variant, whatever order the responses arrive in.